The click listener that binds a position in the resource center list uses unclear field names, `this$0` and `$position`, which make the code hard to read and maintain. I want them renamed to descriptive names, with click behaviour left exactly as it is.

PositionClickListener stores the adapter in `this$0` and the bound index in `$position`. On click it checks that the view is pressed and then passes `listItems[position]` from the adapter to the adapter's `listener`. The dollar-sign names say nothing about what the fields hold. I'm renaming them to `adapter` and `position` and updating the constructor and `onClick` to match. Nothing else changes: the null check on the view, the `isPressed` guard and the array lookup stay as they are. MindfulnessClickListener uses the same pattern, so I'm renaming its fields the same way to keep the listeners consistent.

Both fields are public, so any other code that reads `this$0` or `$position` on these listeners has to be updated too. That still needs a search across the project. An out-of-range position would still throw as before, because this is not a bug fix. A test should check that a pressed click calls the listener with the item at the bound position and that an unpressed click does nothing.